The main-flow event handler and several sibling handlers are cluttered with casts that add nothing: every `R.id` passed to `checkMenuItem` or `popBackStack` is cast to `int`, `getBinding()` results are cast to their binding class, nav options are cast to `NavOptions`, and state values are cast to `AppState`. This noise hides the real control flow in code that already needs many comments to follow. I want these redundant casts gone so the handlers read as plain typed calls. Behaviour must stay exactly the same, and every navigation and deep-link path must work as it does today.

The handler switches on a kind and then does mostly small things. It toggles the bottom navigation's visibility, selects a menu item from a navigation event's ordinal, routes dynamic links by type, checks out from home, and pushes detail screens after popping back to `main_flow_to_equipments`. Nearly every one of these calls carries a cast. `checkMenuItem((int) R.id.navigation_home)` appears nine times. `popBackStack((int) R.id.main_flow_to_equipments, false)` appears several times. There are `(BottomNavBinding)` and `(FragmentNavReservationsBinding)` casts on `getBinding()`, `(NavOptions)` casts on `BottomToTopTransition.BOTTOM_TO_TOP.navOptions`, `(AppState)` casts on `uiState.stateFlow.getValue()`, and `(Fragment)` casts on `getFragments().get(0)` and on `CollectionsKt.getOrNull`.

These casts are redundant because the types are already known. The `R.id` fields are already `int`. The fragments' `getBinding()` probably comes from a generic base fragment parameterised on the binding type. The state flow is probably typed by its state class. `getFragments()` returns a list of `Fragment`. So each cast repeats what the compiler already infers, and it makes dense branching harder to scan.

I intend to drop each cast only where the expression's static type already matches the target. I will keep any cast that does real work. `(Integer) obj`, `(String) obj` and the `RalreTraNotificationParams` cast stay, because `obj` arrives as `Object` from the `Function1` contract. The alternative would be to leave the code alone, or to rewrite the handler into typed per-kind lambdas. That would be a much bigger change with real behavioural risk, and here I only want less noise. In the nested child-fragment lookup I will remove both `Fragment` casts and leave the call chain otherwise untouched. It will still assume that both levels have a first fragment, exactly as now.

Before removing each cast, I need to confirm the declared types so the code still compiles. That means checking that `getBinding()` on `MainFlowFragment` and `NavReservationsFragment` is declared with the concrete binding, and that `stateFlow` on the `uiState` used here is typed to `AppState`. It also means checking that `navOptions` on the transition enum is declared as `NavOptions` and that `getOrNull` is inferred as `Fragment` from the typed list. Where a return type is a generic parameter, the compiler still inserts its own checked conversion at the call site. So a wrong runtime type would still fail there, not silently pass, and the runtime behaviour is the same as with the explicit cast. The `detailDestinations` list built from an `Integer[]` stays as it is. Its `contains` call with a boxed destination id behaves the same either way.

The same cleanup belongs in the sibling handlers that use these patterns. `RalreTraDetailHandler` casts its view model, binding and `NavOptions`. `DraviTorDetailLambda` casts `CalendarDetailBinding` on every `getBinding()` and the result of `firstOrNull`. `SwitchAccountAction` casts its view model and nav options. `EditReservationActions` casts `reservationState.getValue()` to `EditReservationUiState`. Where a cast is still needed, for example the `Iterable` view of `participants`, I will leave it.

No logic changes, so the main check is that everything compiles against the real declared types. Beyond that, tests should confirm that behaviour is the same as before. Navigation-event ordinals 0 to 3 should select the same menu items and forward on the same primary or secondary channel. Dynamic-link cases 5 and 8 should still pop back to the equipments destination and then navigate with the bottom-to-top options. The V2 access-control and shelf-activation conditions should still branch the same way. The check-out path should still select home and run pending transactions before looking up `HomeFragment`.